When the main window restores its saved state at startup, the last keyboard shortcut mapping is not brought back. Users should find their key mapping restored before the window appears, together with decks, mixer and playlists. MIDI control should be started during the start sequence, not in the window's last startup step.

Right now `shutdown()` in MainWindow2 only calls `mainPanel.shutdown()`, which restores decks, mixer and playlists. The key mapping is never reloaded on this path, so the shortcuts the user last had are missing. I'll make `shutdown()` call `mainPanel.loadKeyMapping()` first, so the bindings are in place before the rest of the state is restored and before the window is shown. I still need to check that `loadKeyMapping` copes with having no saved mapping, for example on a first run.

`startup()` currently starts MIDI through `MidiManager.getInstance().start4()` when `NativeAudioPlayer.isFeatureEnabled(4)` holds. That belongs to the engine start (EngineStartThread), so I'll drop it from the window. Otherwise MIDI could be started twice, or only start once the window is enabled. The `started` guard, `setEnabled(true)` and the update check all stay. I have to confirm EngineStartThread really performs that MIDI start under the same feature check. A test should pin down three things: the key mapping is loaded before `mainPanel.shutdown()`, `startup()` is idempotent, and `startup()` no longer starts MIDI itself.